The settings watch-notification activity base registers its injection hook and fetches its injector through names like x0, b_2.a, e_2.a and c_2.o, which say nothing about what they do. These should use the real AndroidX context-aware listener API and the Hilt component-manager calls, matching the other activity bases. Injection behaviour stays exactly as it is.

Right now SettingsWatchNotificationActivityBase registers a listener through x0 with an anonymous b_2 whose a(Context) calls inject(). inject() checks the injected flag, sets it, calls e_2.a(this) before and after fetching the component, casts this to c_2 and calls o(), casts the result to SettingsWatchNotificationInjector, and injects into this cast to SettingsWatchNotificationActivity. The names are unclear and give a reader nothing. BaseActivity, CategoryThemeFragment, SettingsNotificationActivityBase and InjectableActivity are moving to the real APIs together, and InjectableActivity will implement GeneratedComponentManager<Object>. If this file kept the old names, it would no longer match the types the rest of the app uses.

So I will switch to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and a cast to GeneratedComponentManager<?> followed by generatedComponent(). I keep the structure the same: the one-shot flag, both unsafeCast calls, and the cast to SettingsWatchNotificationActivity that still throws ClassCastException for any other subclass, as the comment warns. I cast to the wildcard type because the concrete generic argument doesn't matter here. The runtime class still has to implement GeneratedComponentManager, and I should check what provides that for this activity. A test should confirm the build compiles against the real library, that injection runs once the context is available, and that a second inject() call does nothing.